Several places look up Android system services by bare string literals such as "input_method" and "sensor", and one passes the raw number 6 as a sensor type. These are easy to mistype and hard to read. They should use the platform's named constants so the intent is clear and the compiler catches mistakes.

In ProviderLambda, the non-zero branch casts owner to SoftKeyboardController and calls getSystemService("input_method") on its view's context, then casts the result to InputMethodManager. The literal matches the value of Context.INPUT_METHOD_SERVICE, so behavior is fine today. The trouble is that a typo would compile and only fail at runtime, in the cast or later. So I import android.content.Context and pass Context.INPUT_METHOD_SERVICE. I keep the existing cast and control flow as they are, so the returned value is the same. I leave the kind-0 branch alone.

The same cleanup applies to PressureSensorMonitor. There I use Context.SENSOR_SERVICE and Sensor.TYPE_PRESSURE instead of 6, and fold the temporary into a direct assignment. Other files probably still use the same pattern and need a look. No new test is strictly needed because the constant values are identical. A check that the keyboard provider returns an InputMethodManager would still cover it.